The image fields in ImageAssets have misleading names. `gameSizeBar` and `mainSizeBar` actually hold the digit strips used to draw scores and level numbers, and `tiles` holds hint images. Readers keep misreading the drawing code, so the fields need names that say what they hold.

In GameController, `ImageAssets.gameSizeBar` gets cleared when returning to the menu. The same image is also drawn at offsets of `i * 14` and `scoreDigit * 14`. That is a strip of glyphs 14 pixels apart, cropped per digit by the x offset. Nothing about it is a "size bar", a name probably taken from the "sz" asset file name. The main-menu chart uses `mainSizeBar` the same way. `ImageAssets.tiles` loads the "game/ts" images, which are drawn as HUD hint pictures. GameWorld also has its own private `tiles` array that holds level-14 arrows, which adds a second meaning to the same name.

I'm renaming the fields to `gameDigits`, `mainDigits` and `hints`, and the private GameWorld array to `arrows`. I'll keep the asset paths unchanged, because only the Java identifiers are misleading. Every reference has to move together: here, in ImageAssets, in ShiftGameCanvas's chart drawing, in GameWorld, and in the comment on `loadTails`. The game must still compile, and score digits, level digits and hints should render exactly as they did before.